The tab fragment's delete-button and check-all updates call methods whose names hide what they do. The one that flips the check-all box reads like a general state refresh, and the button update is vaguely named. The related button and check-all views are getting clearer method names, so this fragment needs to follow them. The delete button's label and enabled state must stay exactly as they are, and so must the rule for when check-all flips.

Today updateDeleteButton enables optimizeButton with the "一键删除 (共%s)" label and the formatted total size when selectedCount is above zero. Otherwise it disables the button with the plain "一键删除" label. updateCheckAllState compares selectedCount plus headerCount against getAdapter().getItemCount(). It flips the check-all view only when they match while check-all is off, or differ while it is on. The call that does the flip is named updateState, which hides that it toggles. The query method isAllChecked is more specific than it needs to be.

I am moving these call sites to updateState on the button, and to isChecked and toggle on the check-all view. I am not rewriting the nested condition into a single expression. Keeping its structure, including the checkFlag call, avoids any change in behaviour, and I only reword the comment to name toggle. The views themselves need the matching method names, so those class definitions still need a look. Other callers of the old names probably exist as well. Tests should check that the button's enabled flag and label text match for zero and non-zero selections. They should also check that toggle fires only in the two mismatch cases and that headers count toward the total.